The shared unit-result singleton is currently referred to as IhaLFywM.Soc. That name says nothing about what it is, so every lambda and continuation that returns it is hard to read. It should have a descriptive name, used consistently across all callers, with no change in behaviour.

In DurationCallbackContinuation, invoke builds a continuation with create, passes the unit singleton IhaLFywM.Soc into invokeSuspend and returns that same object. invokeSuspend returns it too, after calling function1 either with the duration or with -1L. Many other lambdas and continuations use the same pattern: they return this value and sometimes mention it in their comments. The type name and the field name are both unclear. A reader cannot tell that this is just the "no result" value.

I'm renaming the type to UnitValue and its field to INSTANCE, and updating every reference and doc comment that names it. Putting a local alias in each file would only hide the confusing name, not remove it. The object stays a single shared instance, so callers that check identity behave exactly as before. The declaration itself and any files not yet updated still need a look so nothing keeps pointing at the old name. A test should assert that invoke returns the identical UnitValue.INSTANCE and that function1 still receives -1L on the else path.